FragmentExtrasLambda still refers to the fragment through the unclear type androidx.fragment.app.x_2. It reaches the host activity through an unnamed W() call. Meanwhile the pager, page and task code around it now uses the standard AndroidX Fragment API. Because of this split, the class is hard to read and does not match its callers. For example, PageLazyFunction constructs it with a fragment. The class should take and hold an ordinary Fragment and obtain the activity through the familiar accessor. Every variant must return exactly what it returns today.

Today the lambda stores a fragment typed as androidx.fragment.app.x_2 along with an int variant. Its invoke switch covers cases 0 through 13 plus a default. Every branch calls this.fragment.W().c(), and the comment says the variant never changes the result and that nothing is cached. The problem is readability and consistency, not behaviour. Other code is moving to Fragment, FragmentActivity, getActivity(), getParentFragment() and getView(). PageLazyFunction constructs FragmentExtrasLambda(f, 14) right next to code that now uses those standard names.

My plan is to import androidx.fragment.app.Fragment and type both the field and the constructor parameter as Fragment. I'll replace W() with requireActivity(), which is probably what W() is, since it hands back the activity that c() is called on. I still need to confirm that W() is the throwing variant and not a nullable getActivity(). If it is the nullable one, requireActivity() would throw where the current code would hit a null dereference. That case is detached fragments, and I should check it.

I'm deliberately not collapsing the identical switch arms into a single return. Keeping the structure leaves the change limited to naming, and the existing comment already documents that the variants are equivalent. The c() call on the activity is still unclear, so I leave it as is rather than guess at a rename. Every constructor caller must pass a Fragment, which other files are updating in step. A test should show that each variant, including the default, returns the activity's c() result for an attached fragment, and it should pin down what happens when the fragment is detached.